When the text check for a new comment comes back with a non-200 status, or with a 200 whose body has no detail, the comment screen gets no feedback at all and the user is left waiting. Such answers should surface as a service error, the same way a thrown exception does. The check should also call the service over https.

Right now the background runnable posts the comment text to the anti-fraud endpoint over http. It only acts when the status code is 200 and the parsed response has a detail entry, in which case it posts the follow-up work to the UI thread. Any other outcome falls out of the try block without doing anything. The catch block is where failures get reported through BaseApplication.runOnUiThread, probably by showing an error and restoring the UI. So these silent fall-throughs never reach it.

Rather than copy that failure UI into each dead-end branch, I'll throw an IOException that carries the status code once the branches end. That sends every unhandled result into the existing catch. The handled detail path then needs an explicit return right after it schedules its UI work. Without that return it would also throw and report a false failure. I'm also switching the endpoint to https. WritePostActivity has the same shape, so it gets the same change. Tests should cover three cases: a non-200 status reaches the catch handler, a 200 without detail reaches it too, and a 200 with detail does not.